DeviceInfoFragment_MembersInjector2 declares that it implements `a.a_2<DynamicDeviceInfoFragment>`, an interface with an unclear name, rather than Dagger's own `MembersInjector`. The injector should be a proper Dagger `MembersInjector` for `DynamicDeviceInfoFragment`, matching the other injectors in the app, so it fits the standard Dagger contract.

At present the class implements `a.a_2<DynamicDeviceInfoFragment>`, and its only real behaviour is the static `injectPresenter`, which writes straight into `instance.presenter`. The other injectors in the app, such as DeviceInfoFragment_MembersInjector, DeviceDetailsActivity_MembersInjector and MyDevicesFragment_MembersInjector, are moving to `dagger.MembersInjector` at the same time. So this class needs the same interface. Once it implements `dagger.MembersInjector`, it also has to provide the instance method `injectMembers(DynamicDeviceInfoFragment)`.

The class has no stored providers, so `injectMembers` has nothing to assign. Fields are filled through the static methods. I'll make it a no-op with a comment saying so, as most of the sibling fragment and activity injectors do, rather than throw `UnsupportedOperationException`. Throwing is what the worker injectors do, but a no-op stays harmless if anything calls it. The empty constructor and `injectPresenter` stay the same. A test should check that `injectPresenter` still sets the fragment's presenter and that calling `injectMembers` does not throw.